The ProxyConnection wrapper around a JDBC Connection names every method parameter arg0, arg1, arg2 and so on. Anyone reading the class, or seeing its signatures in an IDE hint or stack trace, has to look up the java.sql.Connection interface to know what each int or String means. It matters most for overloads like createStatement and prepareStatement, where several ints sit side by side. I want the parameters named after what they are, following the standard JDBC interface, with no change in behaviour. It is part of a wider cleanup of small readability problems.

ProxyConnection implements Connection by holding a delegate and forwarding each call to it unchanged. Every forwarding method uses placeholder names such as arg0 and arg1 for its parameters. These names say nothing: setTransactionIsolation(int arg0) reads the same as setHoldability(int arg0), and prepareStatement(String arg0, int arg1, int arg2, int arg3) gives no hint which int is the result set type, which the concurrency and which the holdability. The code works. The problem is only that it is hard to read and to keep right when someone later edits it.

The fix is to give each parameter the name that matches its role in the Connection interface: sql for query text, autoCommit, readOnly, catalog, level, holdability, schema, timeout, executor, milliseconds, iface, savepoint, name, value, properties, map. The result set triplets become resultSetType, resultSetConcurrency and resultSetHoldability. The two-argument int overload of prepareStatement gets autoGeneratedKeys, and the array overloads get columnIndexes and columnNames. createArrayOf takes typeName and elements, and createStruct takes typeName and attributes. Each body keeps the same delegate call, with the new name in place of the old one.

I could leave the class alone, or replace it with a java.lang.reflect.Proxy so the methods vanish. A dynamic proxy would change how the class behaves and how other code builds it, which is far more than this cleanup needs. The hand-written forwarding is plain and easy to step through, so I keep it and only rename. I also leave the methods that take no parameters, such as createStatement(), getMetaData and getSchema, as they are. They have nothing to rename.

The edge cases are small. Parameter names are not part of a Java method's binary signature, so overriding, callers and the interface contract all stay as they are. I have to keep each rename consistent between the parameter list and the delegate call. A typo would either fail to compile or, in a worse case, quietly pass the wrong same-typed variable if two names were swapped. That is the real risk in the three- and four-argument overloads, where the order of resultSetType, resultSetConcurrency and resultSetHoldability has to stay exactly as it was. The setClientInfo methods throw SQLClientInfoException, and that stays as it is.

The same cleanup also touches other classes. SQLUtils.getConnection loses an unused local. MssqlDialect loses a null check on a freshly built StringWriter that can never be null. PostgreSQLDB.executeScript drops an inDelimiter variable that is never read, because QuerySplitter already tracks dollar quotes. QuerySplitter fixes the inDelimeter spelling. MySqlDB.restore drops a FileObject cast that is probably redundant given the list's element type; that still needs a check against FileUtils.unzip's return type. None of these change behaviour, and ProxyConnection needs nothing from them.

No behaviour changes, so any test here is a check on forwarding. A mock delegate test would call each overloaded method with distinct values, for example different ints for type, concurrency and holdability, and assert that the delegate receives the same values in the same order. That pins down that the renames did not swap arguments. It is worth doing for prepareStatement, prepareCall, createStatement and setNetworkTimeout. Beyond that, a clean compile and the existing suite passing are enough.